On the question guide, the continue button (titleTv) advances to the next page on every tap. A quick double tap can skip a page, and a question page can be left without an answer. Each tap should turn exactly one page, and continue should only be usable when the page allows it.

Right now the titleTv listener in QuestionActivity is a bare lambda that calls goNextPage() on every click. Nothing ties the button's enabled state to the page flow, so repeated taps each turn a page. The radio question's item click computes adapter.selectedIds.isEmpty() but throws the result away.

I'll route the click through the shared dispatcher with code 17 instead of the inline lambda. That handler should advance the page and leave the button disabled. QuestionPageListener.onPageSelected then re-enables titleTv, so the new page starts usable. ItemClickLambda sets enabled to "selectedIds not empty", as the name page already does.

This is better than a debounce, which only narrows the timing window. One edge case needs a look: if a tap does not actually change the page, onPageSelected may never fire and the button could stay disabled. Tests should pin that a double tap moves exactly one page, that the button is enabled after each page change, and that deselecting every multi-select answer disables it.